The title-bar buttons in the inventory/crafting, furnace and chest menus set up their layout in a roundabout way. Each one is given fresh layout parameters, which are then read back from the button, cast, and mutated to add margins after they are already attached. Three near-identical blocks do this under three different variable names. The code is hard to read and easy to copy wrong. The margins only work because nothing has been laid out yet. I want these buttons configured in one plain, consistent way. The tabs and close buttons must keep their current size and spacing.

Right now each title-bar button is set up in the same awkward order. For the recipe-book tab `ctabS`, the creative tab `ctabC` and the `closeBtn` in the crafting menu, the code calls `setLayoutParams` with a new WRAP_CONTENT/WRAP_CONTENT `LinearLayout.LayoutParams`. It then gets that object back with `getLayoutParams()`, casts it to `LinearLayout.LayoutParams`, and calls `setMargins` on it. The margins are 8,0,8,0 for the tabs and 10,0,0,0 for the close button. The furnace and chest menus repeat the close-button version under the names `cp3` and `cp4`.

This isn't visibly broken, but it is fragile. The margins are changed on an object the view already holds, after the assignment, with no new layout request. That only works because each button is still detached when `addView` runs, and the code doesn't make that reliance obvious. The cast back from `getLayoutParams()` also adds nothing, since we just built that exact object. Someone copying this pattern onto a view that is already attached would get margins that don't show until something else triggers layout.

The simplest form is to build the params first, set the margins, then hand them to the button, then add it to `titleBar`. I'll keep the same constructor arguments and the same margin values, so the visual result should not change. I also considered pulling it into a small helper that takes a button and margins. But the three menus already inline everything else, like `tt` and `chestTitle` layout params. A helper for this one case would stand out more than it helps, so I'll keep the fix local.

For naming, I'll use `cp` for the close-button params in all three menus instead of `cp`, `cp3` and `cp4`. I need to be sure that doesn't collide. Each menu branch declares its own `closeBtn` and `titleBar`, which would not compile if they shared a scope. So the branches are separate blocks, and reusing `cp` in each is fine. `p1` and `p2` for the tabs keep their names. `p2` still lives inside the `!renderer.survivalMode` block.

The edge cases are the conditional tabs. When `isTable` is true, neither tab is created. When `renderer.survivalMode` is true, only the recipe-book tab appears. Those conditions and the green/light button choice based on `creative` stay exactly as they are. Only the params handling inside them changes. The close-button click handlers are also untouched. They still clear `selectedSlotIdx` and hide `menuContainer`, and the chest one still calls `soundEngine.playChestClose()`. Nearby cleanups elsewhere go with this one: air written as `ItemBlock.BLK_AIR` instead of a literal zero, and the second saved slot array named `chest` instead of `hotbar`. They are independent, so nothing else in this file has to follow.

A test should check that after each menu opens, the tabs and close button in `titleBar` carry `LinearLayout.LayoutParams` with WRAP_CONTENT width and height. The tabs should have left and right margins of 8 and zero top and bottom, and the close button a left margin of 10 and zero elsewhere. It should cover the crafting menu in creative, in survival and as a crafting table, plus the furnace and chest menus. That confirms the tab count per mode and that the spacing is unchanged.